The drawer activity has several misspelled identifiers that make it harder to read and search. The browse-channel fragment field is spelled "borwse", and the search bundle local is spelled "serch". In the token helper, the method parameter uses the `m_` prefix. Elsewhere in the class that prefix marks members and locals, so the parameter reads like a field and breaks the naming convention. These names should be corrected and made consistent so that future edits and searches are not tripped up. This is purely a naming cleanup, and behaviour must stay exactly as it is today.

The activity holds one field per drawer fragment. The browse-channel one is declared as `m_borwseChannelFragment`. The only other uses I need to touch in this class are where it is constructed and handed to `replace` when group position 2 is picked, and the reset to null with the other fragment fields near the end of the class. In the search handler, the bundle that carries `searchCategoryid` and `textToSearch` into `SearchDetailActivity` is a local named `m_serchStringBundle`. Both are plain typos. Anyone grepping for "browse" or "search" misses them, and the misspellings get copied into new code.

The `createToken` parameter is a different case. It is spelled correctly, but it is called `m_tokens`. Going by this file, the `m_` prefix marks fields and locals such as `m_context`, `m_httpClient` and `m_httpGet`. So inside the anonymous `Runnable` it looks like a field of the activity, when really it is the final parameter captured by the inner class. I'll rename it to `p_tokens`, which probably matches the parameter prefix convention used in the rest of the project. That makes it clear the access token comes from the argument. The other option is to keep the name and just add a comment, but that leaves the convention broken and the misreading possible.

I'm keeping the change to pure renames. The code suggests some nearby tidy-ups I'm leaving alone. The browse fragment field could become a local, since it is only assigned and replaced. `createToken` builds an `HttpGet` inside a thread. There is also the placeholder key in the channel URL. Changing any of those would alter behaviour or structure. This task is about names only, so the thread body, the `isSession` and `AuthorizationBearer` preference writes, and the request all stay as they are. The existing comment about the session flag still holds after the rename, because it describes logic I'm not changing.

There are a few edge cases to watch. Every reference inside the anonymous `Runnable` has to move to `p_tokens`: the URL concatenation, the `Authorization` header, the null-and-length check, and the `setStringPref` call. If I miss one, the file won't compile, since no `m_tokens` will be left in scope. The fragment tag passed to `replace` comes from `BrowseChannelFragment.class.getSimpleName()`, not from the field name, so fragment lookup by tag is unaffected. The bundle keys are string literals, and their spelling (including "searchCategoryid") must stay exactly as it is, because `SearchDetailActivity` reads them. Fixing the casing there would be a behaviour change, not a rename.

For anything outside this class, the field is private and the others are a local and a parameter. So nothing else should reference them. Still, I'll do a project-wide search for `m_borwseChannelFragment` to confirm, for example in any reflection or in a subclass if visibility was ever widened. I'll also check that no new name collides with an existing identifier in the class. Neither `m_browseChannelFragment` nor `m_searchStringBundle` should exist yet, but I'll verify.

There is little to test in terms of behaviour. The build compiling is the main check. A manual or instrumented pass should confirm three things. Selecting the third drawer group still shows the browse-channel fragment. Searching with non-empty text still opens `SearchDetailActivity` with the typed text under `textToSearch`. After sign-in, the `isSession` and `AuthorizationBearer` preferences are written as before from the token's access token.